Binding classes still point their included loading_state layout at com.calvaria.ui.LayoutIds2. The references should use the canonical com.calvaria.ui.LayoutIds so that every binding resolves the loading layout the same way and the naming is consistent across the feature modules.

In this location list binding, the static initializer registers one include. The loading_state layout sits inside the FrameLayout at slot 7, its binding takes slot 8, and its layout id is read from com.calvaria.ui.LayoutIds2.loading_state. Many sibling bindings use the same LayoutIds2 reference, including the filter fragment, organization profile, dashboard, ability test result and profile completion bindings. The goal is to move all of them to LayoutIds, so this file is one of a set. Changing only some of them would leave the inconsistency in place.

Here the fix is only the fully qualified class name inside setIncludes. The slot indexes, the "loading_state" tag and the sViewsWithIds entries for toolbar and locationSearchInput stay exactly as they are. Files that import LayoutIds2 need their import changed as well. I still need to confirm that LayoutIds really defines loading_state with the same value. The member profile edition binding uses loadingState, not loading_state, so that field needs the same check. A test should inflate this layout and confirm that the included loading binding is present at slot 8.